The class that the feed entries screen uses for its Up action is named DeepLinkHandler. It does not handle deep links. It is a zero-argument callable bound to the nav controller's navigateUp(). Readers of the screen code, the comments and the push-message test get misled about what Up does. Give it a name that says what it does, and keep the behaviour exactly as it is.

Right now the screen content builds a DeepLinkHandler from this.navController and passes it to FeedEntriesScreen as the Up callback. The class itself is just a function reference. Its super call binds it to x3.j_2's "navigateUp()Z", and invoking it returns the unit value. The name suggests URI parsing or intent routing, and the comment above the call repeats that impression. I'm renaming the class to NavigateUpReference, because "reference" matches what it is: a bound reference to navigateUp. A plain rename is enough. Wrapping it differently or inlining a lambda would change how it is built, which gains nothing here.

Alongside the class move, I update the local variable to navigateUp and fix the comment about rebuilding the parent stack when this is the only entry. The push-message test comment also names the class, so it changes too. Any other references to the old name probably exist elsewhere and still need a search. No behaviour changes, so the existing test should keep passing. It already checks that Up from the only entry finishes the activity and starts a relaunch.